Disk sizes are shown correctly in GB, but the names say otherwise. The conversion helper calls its input bytes when it is really kilobytes, and the disk getters are named for kilobytes but return gigabytes. The names should match the units so callers aren't misled. Output must not change.

Today `toGigabytes` computes 1024 × value × 100 / 1024³, which is value / 1048576 truncated to two decimals. That is the right conversion only if the input is kilobytes. The parameter is named `bytes`, and the comment says 1572864 bytes gives 1.5, which is wrong by a factor of 1024. `DiskInfo.getTotalKb` and `getFreeKb` feed the stored `totalKb`/`usedKb` text through `toGigabytesScaled`, so they return gigabytes despite their names, and callers append "GB" to them. The arithmetic is correct, so I'll rename rather than change the math. `toGigabytes`/`toGigabytesScaled` take `kilobytes`, the comment is fixed, and the getters become `getTotalGb`/`getFreeGb`. The `totalKb` field and its setter keep their names because they really hold kilobytes.

Renaming the getters breaks callers. I know of `getUsagePercent`, the `AsusPageParser` log line and the `USBFragment` detail texts, and I still need to search for any others. `getUsagePercent` is a ratio, so the unit change doesn't affect it. A test should check that 1572864 kilobytes gives 1.5, and that values truncate rather than round.